In the model capability holder, the camera channel count and the camera-name array resource ID are stored in fields whose names begin with the "b" prefix, the same prefix the class uses for boolean support flags. Both values are integers: the count is 1, 4 or 9, and the other is a resource ID. Anyone reading the per-model setup is led to think they are on/off flags. These two fields should be named the way the class already names its other integer settings. Nothing else should change: no behaviour, no public getters, no defaults.

The class keeps two conventions side by side. Boolean capabilities such as bSupportWideScreen, bSupportRecordNow and bSupportEmailNotify carry a "b" prefix. Integer settings such as intSupportVideoQualityModes, intSupportObjectDetectSetupInSwMotionV09 and intSupportVideoQualityModesArrayResID carry an "int" prefix. Two integer fields break this: bSupportCameraCount, which defaults to 1, and bSupportCameraNameArrayResID, which defaults to R.array.camera_list_single. In the per-mode switch, a line like "bSupportCameraCount = 4" sits among real boolean assignments and looks like a typo or a flag until you check the declaration. The doc comment above the count already says it is a number of channels, so the name is simply wrong.

The cause is only naming. The values are set for DEV_MODE_DWS and DEV_MODE_DWH (4 channels, camera_list_dwh5), DEV_MODE_HDNVR4 (4, camera_list_hdnvr4) and DEV_MODE_HDNVR9 (9, camera_list_hdnvr9). They are copied from another ModelInterface through mi.getSupportCameraCount() and mi.getSupportCameraNameArrayResID(), and returned by those same two getters. I plan to rename them to intSupportCameraCount and intSupportCameraNameArrayResID, which matches the existing int fields exactly. A bare name like cameraCount would fit Java style in general, but it would be the odd one out in this class, and the aim is consistency, not a wider restyle.

I am deliberately not touching the getters. getSupportCameraCount and getSupportCameraNameArrayResID implement ModelInterface, and their names carry no type prefix, so they are already fine. Renaming them would ripple into the interface and into every caller for no gain. Because both fields are private, the compiler will catch any reference I miss inside the class. No code outside can depend on the field names, unless something reaches them by reflection, which seems unlikely here but is worth a quick search.

The edits to make are these. Rename both declarations. Update the DWS, DWH, HDNVR4 and HDNVR9 cases. Update the two assignments in the copy-from-another-model block. Update the two return statements. Leave the values exactly as they are: default 1 and camera_list_single, 4 with camera_list_dwh5 for DWS and DWH, 4 with camera_list_hdnvr4, and 9 with camera_list_hdnvr9. Other small naming cleanups are going in around the project at the same time, such as clearer local names in the AES helper, the push registration and the messaging service. They are independent, and this one needs nothing from them.

The main edge case is a half-finished rename. If a case kept the old name it would not compile, so that is self-revealing. The subtler risk is mixing the two fields up while editing a case, for example putting the count into the resource-ID field. Both are ints, so the compiler would not object. I will re-read each case to make sure the count and the array still pair the way they did.

Since behaviour must not change, a test should pin down what the getters return, not the field names. For a default model, getSupportCameraCount should return 1 and getSupportCameraNameArrayResID should return R.array.camera_list_single. DWS and DWH should give 4 and camera_list_dwh5, HDNVR4 should give 4 and camera_list_hdnvr4, and HDNVR9 should give 9 and camera_list_hdnvr9. The copy path should also be checked: a helper built from an HDNVR9 model should report 9 and the HDNVR9 array. If similar assertions already exist, they should keep passing unchanged.